The feedback screen still reads its state through the old field names `loggedIn`, `errorMessage` and `feedbackItems`. The state object now exposes these values as `signedIn`, `error` and `items`, so the screen no longer lines up with it. Bring the screen in line with the renamed fields so it builds again. Its behaviour must stay exactly as it is: sign-in prompt, list and error view.

The content lambda for the feedback screen branches on `FeedbackState` in several places. It shows a sign-in column when the user is not logged in. It shows the list when the error is null or the item list is non-empty. In the last branch it reads the error string, and that read is guarded by a null check that throws "Required value was null." The state fields have been renamed from `loggedIn` to `signedIn`, from `errorMessage` to `error`, and from `feedbackItems` to `items`, so every read here points at a field that probably no longer exists. Related renames in the same effort seem to include `selected`/`code` on the membership state and plan, and `authorName`/`schoolName` on post templates.

I am renaming only the accesses and keeping every condition as it is. The negation on sign-in, the null-or-non-empty test for the list, and the later non-null assumption all stay. I am also keeping the local variable `errorMessage` and the comment that mentions errorMessage, since they describe meaning, not the field. That leaves some naming drift, but it avoids churn. I still need to look for other readers of `FeedbackState` and for any view model that writes these fields. A test should pin down that each of the three states still reaches its own branch: signed out, an error with an empty list, and items present alongside an error.